The custom-form submit handler in ClickDispatcher2 still builds its request chain from the project's own ApiCall, DoOnSubscribeCall and DoFinallyCall wrappers. Other screens, such as the poll submission in ClickDispatcher, the notification prefetch service and the announcement comment screen, are moving onto RxJava's Single and its operators. This handler should move with them, so the whole codebase speaks one reactive type. The loading dialog must still show on subscribe and be dismissed when the request finishes, and success and error handling must stay as they are.

Right now the submit branch asks the API for submitCustomForm, passes the result through ErrorUtils.applySchedulers and stores it as an ApiCall. It then wraps it in a DoOnSubscribeCall whose consumer shows loadingDialog, and wraps that in a DoFinallyCall that dismisses the dialog. The outer call goes through ErrorUtils.onAssembly. The sibling dispatcher and the other classes are switching to io.reactivex.Single, SingleDoOnSubscribe and SingleDoFinally, so I want to match them. I'll retype request and feedback as Single and swap the two wrapper classes for SingleDoOnSubscribe and SingleDoFinally. They take the same source and callback arguments. I'll keep ShowDialogLambda3, ConsumerDispatcher, DialogDismissRunnable and the callbacks exactly as they are. I could map the old wrappers onto Single with adapters, but that would leave two parallel stacks. Matching the pattern the other files use is simpler.

This depends on a few things I still need to check. submitCustomForm on the API interface, applySchedulers and onAssembly must now take and return Single. ConsumerDispatcher must satisfy RxJava's Consumer, and DialogDismissRunnable must satisfy Action. ConsumerAdapter must fit whatever subscribe call follows. The raw types carry over as they were. A test should submit a form and check three things: the dialog shows when the request is subscribed, it is dismissed on both success and error, and FormSubmitSuccessCallback gets the context and the sheet dialog.